In the TransactionRowData constructor, the looked-up instrument lives in a one-letter local named `i`. It reads like a loop index and is used far from where it is declared. It should get a descriptive name so the fallback logic for the instrument label is easy to follow. Behaviour must stay exactly the same.

The constructor calls `app.findInstrument(transaction.symbol())` and stores the result in `i`. A comment notes that the result may be null for an unknown symbol. Many lines later, after the label fields and `mHeader` are assigned, `i` is used again. If it is null, `mInstrument` falls back to `mTransaction.symbol()`; otherwise it takes `i.getDisplayName()`. By then a reader has lost track of what `i` is, and the name suggests a counter. Renaming it to `instrument` matches the type and the field it feeds, and it fits the comment that already talks about "the instrument label".

This is a pure rename of a local variable. The null check, the fallback, and the ordering constraint around `getItemHeader` all stay as they are. I should check that no other local or parameter in the constructor is already called `instrument`, so the new name shadows nothing. The type `Instrument` differs by case, so it does not clash. The existing tests of the displayed instrument name, for both a known and an unknown symbol, should pass unchanged.